PeriodicTask posts itself to the main-thread handler through a holder class that exists only to own that one handler. Other code probably keeps its own access to the same main handler too. We want one shared owner of the main handler, so there is a single source and one less class.

Today PeriodicTask gets its handler from HandlerHolder.mainHandler in two places. In start(), it clears stopped, removes any pending callback for itself, and posts itself with a 250 ms delay. In run(), when not stopped, it calls callback.refresh() and then does the same remove-then-post. The remove-first step is what keeps at most one pending post even when start is called twice. A run already queued when stop is called sees stopped and exits. I want that behaviour unchanged. Only the place the handler comes from changes: both uses move to Clock.mainHandler, which probably already exists and wraps the main Looper.

Besides this file, HandlerHolder has to be deleted or emptied, and every other caller has to move to Clock. That still needs a search across the project. Clock.mainHandler must be bound to the main looper, exactly like the old field, or the task would run on a different thread.

A test should pin down that start posts exactly one callback after 250 ms, even after a double start. It should also check that stop stops rescheduling, using a shadowed main looper.